The style package's shared colour and text-size constants are being renamed to capitalised names such as ColorDRed and Size13sp. Screens that still import the old lowercase names like colorDRed and size12sp would stop compiling. Each caller needs to keep building and keep using those names in its own body, without a sweeping edit.

This screen imports colorDRed, colorGray, color666, size11sp, size12sp and size13sp from the style package and uses them by those names. The constants are being renamed to ColorDRed, ColorGray, Color666, Size11sp and so on. DishStyle, for example, now assigns Size13sp directly instead of calling getSize13sp(). The old import paths would no longer resolve.

I could rename every use inside the composables, but that touches many lines for no change in behaviour. Instead I import each new name with Kotlin's `as` alias back to its old lowercase name, so the body of the file stays untouched. The other callers getting the same treatment use this pattern too. Nothing changes at runtime, since the aliases point at the same values. The real check is that the file compiles. I should also look for any remaining import of a lowercase name elsewhere in the project and confirm each aliased target really exists under its new name.